The episode list shown for a channel does not reliably match the data that was just fetched. Episodes whose publish date arrives as an empty or whitespace-only string can also break list building. I want the list to reflect the current response, with blank dates treated as missing.

When the API call succeeds, the code launches work on Dispatchers.IO and posts toEpisodeList(channelDetailElements) to _channelDetail. Everywhere else in that success branch it is the response's own data that matters, so channelDetailElements probably refers to something other than the freshly returned elements, such as an earlier or captured list. I need to confirm how it is set, but using it.elements ties the posted list to exactly the response being handled, and that is the simplest way to make the two agree.

Inside the element mapping, publishDate falls back to "0" only when openDate is null, and the comment says a toLong follows. An empty or all-whitespace openDate is passed through and would likely make that conversion fail. Applying takeIf with isNotBlank before the fallback covers both cases, and non-blank values pass through unchanged. Tests should check that "" and "   " give a publish date of 0, that a valid date is kept, and that the posted list comes from the current response's elements.